The setup wizard activity passes bare integers to the engine and checks bare integers coming back from it. The async call types for the configuration tester, the audio tester, the device-ID check, IGW discovery and the NAT test are literals such as 4, 3, 1, 2, 7 and 6. The event notification types are compared against 0 and 1. A reader cannot tell which engine operation each number means without looking it up elsewhere, and a renumbering in the engine would go unnoticed. The code should use the project's named engine constants instead, and behaviour should stay exactly as it is.

Today the wizard keeps two tables of engine call types. CONFIG_TESTER_CALL_TYPES holds 4, 3, 1, 2 and AUDIO_TESTER_CALL_TYPES holds 4, 7. The comment above them explains what each row tests: network connectivity, IGW discovery, the UPnP NAT test and the RTS server refresh for the config tester, then connectivity and HTTP tunnelling for the audio tester. The same numbers appear again as bare arguments to doRequestAsyncCall. The device-ID check passes 6, IGD discovery passes 3 and the NAT test passes 1. In onEventNotification, a type of 0 is treated as the password-change acknowledgement, and anything other than 1 is dropped before an async call response is parsed. The meaning of each number lives only in comments and in the reader's memory.

The real need is readability and a single source of truth. PelriviaConstants already carries named types for these values. Nearby code in the project is being moved onto them: TCallTransferStage, TGoOfflineReason and the CALLBACK_REASON_* values in PropertyDescriptors. So I use PelriviaConstants.TAsyncCallType for the call types and PelriviaConstants.TEventNotificationType for the notification types. I won't add local private constants in this activity. That would duplicate the engine's enumeration and could drift from it, which is exactly the risk I am trying to remove.

Order matters in the tester arrays. The table index has to line up with the tester's rows, as the comment implies. I keep the existing sequence and map each number to its name by the role the comment gives it. In the config tester, 4 is NETWORK_CONNECTIVITY_DETECTION, 3 is UPNP_DISCOVER_IGW_DEVICES, 1 is UPNP_NAT_CONFIGURATION_TEST and 2 is UPNP_REFRESH_RTS_SERVERS. In the audio tester, 4 is NETWORK_CONNECTIVITY_DETECTION and 7 is HTTP_TUNNELLING. The device-ID call becomes ASYNC_CALL_TYPE_SIGNAL_SERVER_DEVICEID_CHECK. In onEventNotification, 0 becomes EVENT_PASSWORD_CHANGE_ACK and 1 becomes EVENT_ASYNC_CALL_RESPONSE. I still need to confirm in PelriviaConstants that each name really carries the value it replaces. If any name holds a different number, this cleanup would quietly change which engine operation is requested.

Everything else stays put. That includes the `< 1` checks on the returned request IDs, which fall back to the failure handlers, and the JSON argument building. The m_nProgressTask guard for TASK_PASSWORD_CHANGE and ASYNC_CALL_TIMEOUT_MS stay too. I leave the comments above the arrays as they are, because they describe rows rather than numbers. The arrays remain int[], so the constants need to be int compile-time constants, not an enum. Otherwise the static initializer and the int comparisons would not compile. If the wizard references PelriviaConstants in other places, I'd check that it resolves, and add an import only if it doesn't.

Other activities get the same treatment, including DialtactsActivity, AboutActivity, DevelopersActivity and the PelriviaActivity base class. I don't need to coordinate with them beyond using the same constant classes. Any literal call types still left in this file, for example in the RTS refresh or tunnelling paths, probably deserve a look so that the file ends up consistent.

A test should pin down that the constants resolve to the old values. TAsyncCallType for connectivity should be 4, IGW discovery 3, NAT test 1, RTS refresh 2, device-ID check 6 and HTTP tunnelling 7. TEventNotificationType should be 0 for the password-change acknowledgement and 1 for the async call response. Beyond that, the tester arrays should keep their element order. Driving onEventNotification with type 0 during a password change, and with type 1 for a matching request ID, should reach the same handlers as before. Any other type should still return early.